The contract tab's fragment calls the status-bar and text-colour helpers through members with unclear names and logs under its own tag. It also colours the close price with its own price-colour helper, while the other contract screens are moving to one shared rise/fall colour scheme. I want this fragment to use the standard library calls and the same colour scheme, so that rising and falling prices look the same on every contract screen.

Today `initView` and `onFragmentResume` set the status-bar colour through `StatusBarUtil.`འདས``. The purpose of that name is unclear, but it takes the same activity and colour arguments that `StatusBarUtil.setColor` takes, so I can switch to the plain library method. `initView` passes `item_country_bg` and `onFragmentResume` passes `bg_color`, and both keep those colours. For the close price, the `run` block calls `aa.`བཅոམ`(this, ColorUtil.getPriceColor(...))`. Anko's `textColor` property on `TextView` says the same thing directly, so I am swapping the `aa` import for `org.jetbrains.anko.textColor`. The LiveData debug log uses `logTag`, and I am moving it to `TAG`. `TAG` is probably provided by the base fragment, but that still needs a check.

The colour source moves from `getPriceColor` to `ColorUtil.getMainBgColorType`. The adapters for positions, entrusts and contract selection are moving to that helper too, so every rise/fall colour comes from one place. The condition stays exactly as it is: `hashMap!!.values.first().compareTo(0.0) >= 0`, so a zero change still takes the rise colour. The `!!` and `first()` stay as well, which means a null or empty map still throws. A test should check that the close-price colour is right for a positive, a zero and a negative value. It should also check that the status bar shows `item_country_bg` after `initView` and `bg_color` after resume.